When the reverse-connection (RIP) server cannot connect to its target, for example because nothing is listening yet, that failed attempt still uses up a place under the maxConnections limit. With a limit of 1, the server stops dialing after one refused connect. It should keep retrying until the target comes up.

RIPSocketServer opens outbound connections to xurl instead of accepting them. In its loop it calls blockUntilUnderConnectionLimit when maxConnections is not -1, and then calls incrConnectionCount before the try block that connects. If the connect throws, the count has already gone up. The failure path probably never gives that place back, because with maxConnections at 1 a single refused connect appears to leave the loop blocked for good. I want to move incrConnectionCount inside the try, after the channel is connected and configured and just before it is added to channelsInUse. That way only live channels are counted, and whatever releases the count for a finished channel still matches.

I could instead decrement in the catch. That splits one piece of bookkeeping across two places, and it could count twice if something after the tracking step fails, so counting only on success is simpler.

The test sets ripProtocol true and maxConnections to 1, and points the server at a free localhost port with nothing bound to it, so the first connect is refused. It then opens a listener on that port and requires accept to succeed within 12 s. The test comment says the retry comes after a 10 s pause, so 12 s should be enough.